In Globals, every per-salon value (id, name, hours, phone, booking types) repeats the same pattern of looking up a resource string array and indexing it by the stored salon choice. The repetition makes each getter noisy and invites mistakes whenever a new per-salon setting is added. The wanted outcome is that these lookups share one obvious path, with unchanged behaviour for the app.

Right now a private helper, salonIndex, reads "salon_index" from preferences with a default of 0. Each caller then repeats context.getResources().getStringArray(...) on its own array, salon_ids, salon_names, salon_hours, salon_phones or salon_booking_types, and indexes it with that number. The server-URL setup even keeps the index in a local so it can read both the id and the name. The only thing that differs between these lookups is the array resource, so the index on its own is the wrong thing to factor out. I want a single private helper that takes the array resource id and returns the current salon's entry. It gets a short doc comment saying each setting is an array with one entry per salon, and the index helper goes away.

Behaviour should not change. The preference key, the default of 0 and the array resources all stay as they are, and an index past the end of an array would fail the same way it does today. The server-URL setup now reads the preference twice instead of once, which is harmless. Nothing outside this class should need to change, since the helper stays private and the public getters keep their signatures. The existing app-start example already prints getSalonHours and the header text, so it should keep showing the same salon details without a new test.